In the bidding loss-notice code of BiddingFeedAdLoader, the fully substituted loss URL is held in a variable called winnPrice. That name misleads anyone reading or debugging the notice request into thinking it is a price. Rename it to say what it is, with no change in behaviour.

The method takes lossNoticeUrl and replaces three placeholders in it, with winnerPrice, dataResource and sourceTypeStr. It logs the result and passes it to GETNetRequest's Url builder. So the variable holds a complete URL, not a price. The name winnPrice is easy to confuse with the winnerPrice parameter that is substituted into it, and the log line that prints it reads as if it were printing a price. I want to rename it to lossUrl. The logd calls, the request target and the success and fail callbacks stay exactly as they are.

This is part of a wider naming cleanup. It also covers a reflected field handle in KsSplashAdHolder, a SceneAdRequest local in FeedExpressAdManager, and a redundant alias of adParams in BaseCsjAdLoader. Since only a local name changes, behaviour stays identical. No test is strictly needed, but a check that the outgoing URL still has all three substitutions would confirm it.